The matrix converter still reads and writes each cell through the older element converter and an adapter wrapper, while delimiters and border boxes already go through the newer converter. Matrix cells should use the same path, so that nested math reads and writes consistently everywhere.

Today, when reading, `MathMatrixConverter` fills each cell with `MathElementConverter.fromContainer(cell, registry)`, in stored order, advancing `j` per cell and `i` per row. When writing, it wraps `matrix.get_Item(i, j)` in `MathElementAdapter.adapt` and hands that adapter to `MathElementConverter.writeElement` for a fresh container from `row.addElement()`. The delimiter, group-char and border-box factories now call `MathElementConverter2.toElement` and `appendElement` directly on `IMathElement`. So a matrix holding a delimiter or a border box would go through a different dispatch than the same element elsewhere. I switch both directions to `MathElementConverter2` and pass the `IMathElement` straight through, dropping the adapter rather than keeping a second wrapper layer.

The loop structure stays as it is. That includes the existing behaviour where a row with more cells than `columnCount` reaches an index beyond the matrix. I only change the per-cell conversion. I still need to check whether other callers of the old converter or the adapter remain. A test should round-trip a matrix whose cells include a delimiter and a border box, and confirm cell order and one container per cell.